The view binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. As written they do not line up with how the project's view ids are exposed. Each binding should look up its views through `R.id`, so that binding works and names the right id when a view is missing.

In `ActivityMessageBinding.bind`, the `missingId` block assigns `id` from `R.id_2.include16`, `R.id_2.recyclerViewMessages` and `R.id_2.text` in turn. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null, so `id` ends up holding the missing view's id for the exception message. `R.id_2` is an unclear name for the id class, while ids normally live on `R.id`. I need to point every lookup at `R.id` and leave the lookup order, the null checks and the `ChatToolBarBinding.bind(include16)` call as they are.

The same `R.id_2` pattern appears across many other binding classes, including `ActivityMapBinding`, `FarmItemBinding` and `ActivityPurchaseSuccessBinding`. I will fix all of them in one pass rather than adding an alias for `id_2`. I also still need to search the rest of the project for any remaining `id_2` references. A test should bind each layout and pin down two things: `bind` resolves every view, and when a view is removed it reports the first missing id in the checked order.